The reservation screen and the Welno TIA screen have view models that now need more collaborators than the app's dependency graph supplies. ReservationViewModel needs a reservation repository and the user's location repository. WelnoTiaViewModel needs a rating repository, a settings store and an event logger. Today the graph only hands these view models localization, navigation and session objects, so they cannot be built with what they need. The app component should expose one lazily created instance of each missing collaborator. Both screens can then be constructed and work end to end.

AppComponent keeps a lazy field for each type in the default group. Each field is made by ComposeHelpers.createLazyList(this, n), where n is the case in SwitchingProvider's default table that builds that type. The table now covers indices 0 to 62, and credentialsSourceProvider takes 62 for CredentialManager. The constructor doc says every index appears exactly once. Nothing yet provides a ReservationRepository, a location.LocationRepository, a RatingRepository, a SettingsStore or an EventLogger. ServiceFactory's view model cases have nothing to read them from.

I'll add five new LazyValueProvider fields: reservationRepositoryProvider, userLocationRepositoryProvider, ratingRepositoryProvider, settingsStoreProvider and eventLoggerProvider. They take the next free indices, 63 to 67, and I'll widen the doc comment's range to match. I'm giving them fresh indices rather than reusing an existing provider because each one is a distinct type. For example, the location repository is the location package one, not any other location binding. Reusing an index would make a field build the wrong type. SwitchingProvider needs matching cases 63 to 67 before its default branch, or the first get() throws AssertionError. The event logger should wrap FirebaseAnalytics from the context module. ServiceFactory's ReservationViewModel and WelnoTiaViewModel cases then pull from these fields. The other dependencies those cases use come from providers that already exist or from api itself.

The ordering in the constructor matters. These assignments go after credentialsSourceProvider but before singletonProviders is built, next to the other createLazyList calls. I'll leave subscriptionRepositoryProvider where it is. A test should resolve each of the five new providers and check that each returns the expected type. It should also check that a second get() returns the same cached instance. Building both view models through ServiceFactory would catch any index that is off by one or missing.